PageIndicator does not compile: it imports and returns a nested listener type spelled with a dollar sign (ViewPager$OnPageChangeListener), which Java source does not accept. The view should build cleanly and expose its page-change listener under the normal Java nested-type name, so it can be registered on a ViewPager.

Right now the file imports android.support.v4.view.ViewPager$OnPageChangeListener and declares createPageChangeListener() as returning that same dollar-sign name. That is the binary name of a nested interface, not something the compiler resolves from source, so the import fails. I'll import ViewPager itself and write the return type as ViewPager.OnPageChangeListener. The method body and its Javadoc about holding only a weak reference stay exactly as they are.

The body creates PageIndicator$PagerIndicatorAnimationReactor. That name has the same unclear form. It probably also needs to become a proper nested or top-level class, which touches other files, and I need to check where it is declared. It also has to implement ViewPager.OnPageChangeListener, or this method still won't type-check. A compile of the widget package is the main check. A small test that registers the returned listener on a ViewPager would pin the return type down.